The directions classes that put the Consignee (and Promo) argument into a Bundle wrap every Class.cast call in an extra explicit cast to the same type. This is noise that draws redundant-cast warnings. Clean it up across the navigation directions classes without changing behavior.

Right now, when the action's arguments are turned into a Bundle, the Consignee value goes through Parcelable.class.cast and is then also cast with (Parcelable). The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer cast does nothing. It only creates redundant-cast warnings and makes the code harder to read. The branching itself stays the same: whether a value is Parcelable is decided from Consignee.class or a null value, Serializable is checked next, and otherwise an UnsupportedOperationException is thrown.

I'll drop the outer casts and keep the Class.cast calls. Those still handle the case where the parameter type isn't statically Parcelable or Serializable. The same pattern appears in SearchResultDirections, CatalogListFragmentDirections and PromoBrowserDirections, so I'll clean them up together. Other directions classes probably have it too and need a look. Existing tests should pass unchanged. A Parcelable round-trip, a Serializable round-trip and the null case would confirm this.